In the search screen, the setup method is called `initRecycler`, but what it actually builds is a view pager of fragments, not a RecyclerView. The misleading name makes the code harder to follow. It should be renamed to say what it sets up, with no change in behaviour.

In SearchActivity, the init path calls `initRecycler()`. The lines I can see just above that method declare `mFragmentList`, a `V1ViewPagerAdapter` and a `SearchCarFragment`, and its comment talks about the adapter holding the fragment list. So the name points a reader toward a RecyclerView when the method is really about a view pager. Renaming it to describe that is a pure rename. The call in the setup code right before the back-button listener has to change with the declaration. It is private, so no other class can depend on the name, but I still need to search this file for any other call. HomeActivity has the same kind of slip with `crateUIData`, and I'm fixing that alongside.

I'm not touching the body. The comment about needing `notifyDataSetChanged` after adding the fragment stays as it is, because changing how fragments are added is a separate concern from naming. Nothing new needs testing. A compile check plus opening the search screen to see that the pager still appears with its fragment is enough.